Connections to URLs that give no explicit port fail when no proxy is in use, because the connection is attempted on an invalid port instead of the scheme's default. Separately, a repeated send after the output is already flushed wipes out an already received response code. Both should behave correctly.

In connect(), without a proxy the port comes straight from url.getPort(). That returns -1 when the URL has no explicit port, so the host:port we open (and log through Debug.println) is bogus for an ordinary URL. I'll fall back to url.getDefaultPort() when getPort() is -1, and leave the proxy branch alone since m_proxyPort is probably always set explicitly. Edge case: a URL that does name a port must keep using it, which the -1 check preserves.

In send(), m_responseCode is reset to -1 before the m_outputFlushed early return. So a second call after flushing clears a code that was probably already read, and it sends nothing. Moving the reset after the return keeps the code intact on that path while a real send still invalidates it. Tests should cover a port-less URL connecting on the default port, an explicit port being honored, and the response code surviving a send after flush.